The glider renderer and the creative tab setup use local and lambda parameter names that read poorly or inconsistently. Examples are `render` for a `PlayerRenderer`, the all-lowercase `vertexconsumer`, and the `p`-prefixed `pParameters`/`pOutput`. Maintainers want these renamed to plain, consistently camel-cased names so the code is easier to read. Rendering and tab contents must behave exactly as before.

In the layer-registration loop, each skin's renderer is fetched into a local called `render`, null-checked, and given a new `PhantomGliderLayer`. The name sounds like a verb or an action, not the `PlayerRenderer` it holds. I'll rename it to `renderer` everywhere it is used: the assignment, the null check, the layer call and the constructor argument. In the layer's render path, the buffer obtained for the elytra texture is stored in `vertexconsumer`. I'll camel-case that to `vertexConsumer` at its declaration and at its single use in the model's render call. The tinting arguments, overlay and pose push/pop pairing stay untouched. The creative tab lambda's `pParameters`/`pOutput` become `parameters`/`output`, and the four item additions keep their order.

This is purely cosmetic, so I'm not restructuring anything or touching the unclear method names such as `m_115326_`. Renaming those is a different, riskier job. The locals are scoped to their blocks, so no shadowing or other references are affected. Nothing behavioural needs a test. A compile check, plus seeing the glider still render on every skin and the tab still list the same four items, is enough.